Passing an empty string to the small key-character helpers in HdsUiUtils (`toKeyChars`, `toTitleKeyChars`) throws an ArrayIndexOutOfBoundsException. It should return an empty array instead. The same helpers in several dialogs and pages fail the same way, and all of them should be fixed.

`toKeyChars` and `toTitleKeyChars` turn the string into a char array. When the array is shorter than two, they XOR its first element with a fixed value. The check is `length < 2`, so it also fires for length zero. For an empty string, `keyChars[0]` is then read and written on an empty array and throws. The intent seems to be a single-character case only. Narrowing the check to `length == 1` does exactly that. Empty input then passes through untouched as an empty array. One- and multi-character input behave as they do now. I prefer this to adding a separate empty guard or catching the exception, because it states the real condition directly.

The same `< 2` pattern appears in NewBrowserDialog, SaveAsDialog (twice), FileBrowserResourceInfoPage (twice), and probably elsewhere. Each needs the same change. Tests should check three cases: empty input returns an empty array without throwing, one character is transformed, and two or more come back unchanged.